In a host session, typing into a text field means knowing its view ID. Sign-in screens and dialogs often have a single field with an unknown or unnamed ID. Users want a way to type into the first text field on the screen, and the help text should say how.

The HostSession HELP string lists the commands as "type ID TEXT", so the only documented form needs a view ID. AndroidHost.type is getting a "-" form that targets the first EditText in the window in place of a named view. If the help text doesn't mention it, a person in an interactive session won't know it exists. So I'm changing the usage to "type ID-OR-- TEXT", following the same pattern as "pick ROW-OR-TEXT". The doubled dash looks odd, but it spells out the literal "-" argument. The rest of HELP and COMPANION_HELP stays as it is.

I still need to check that the session's command parser passes "-" straight through to type without treating it as a flag or stripping it. A test should type with "-" on a screen that has one unnamed field. It should also confirm that an ID literally named "-" is no longer reachable by that name.